The news tab is unreliable. If it is the tab showing when the screen first opens, it can try to load before its list exists, or show nothing. Tapping the banner header at the top of the list crashes the app instead of being ignored. After switching away and back, the list can show stale rows and resume from a later page instead of starting over at page 1. The tab should load when first shown, ignore header and footer taps, and refill cleanly from page 1 on each visit.

Today `setUserVisibleHint(true)` calls `loadArticles(this.page)` unconditionally. That hint can arrive before the view and adapter are set up in `onActivityCreated`, which sets the adapter and scroll listener but never loads anything itself. So a fragment that is visible from the start either loads too early or not at all. In `onListItemClick`, the guard `position - 1 < articles.size()` lets position 0, the banner header, through. That makes `articles.get(-1)` throw. When the tab is hidden, `banners` and `articles` are cleared, but `page` keeps its old value and the adapter is never notified. The list view keeps showing rows whose data is gone, and the next visit asks for whatever page it had reached.

I split the loading between the two lifecycle points. `setUserVisibleHint` loads only when `getView()` is non-null. `onActivityCreated` loads at its end if `getUserVisibleHint()` is already true. I could make `onActivityCreated` always load, but adjacent pages in a view pager are created while off screen, so loading there regardless of visibility would fetch data for tabs the user never opens. For the click, I add a lower bound so header and footer taps both fall outside `1..articles.size()`.

On hide, I also reset `page` to 1 and set `loading` back to true, probably so the scroll listener does not start paging on the empty list. I call `notifyDataSetChanged` only when `adapter` is non-null, since hiding can also come before the view exists. `NetworkUtil` now lives in `com.brivolio.activity`, so the import changes with it. Tests should check three things: a header tap does nothing, a tab visible at creation loads exactly once, and hide-then-show requests page 1 against an emptied list.